The withdrawal password screen no longer builds against the updated base activity and the reworked centre dialog. Its success dialog still relies on the old popup library's callbacks and a static image icon, and its click handler no longer matches the base class. After a withdrawal request succeeds, users should see the same confirmation as the other screens: an animated success icon, the request number, the "days" message and an OK link. Tapping OK or dismissing the dialog should still close the screen shortly afterwards. The sibling security-password screens need the same alignment so the module compiles again.

Right now `showWithdrawalSuccess` builds a `CenterActionWithIconDialog` with a theme attribute icon from `ContextColorUtils.getAttrResId`. It calls `setEndText(true)`, and it hooks dismissal through an XPopup `SimpleCallback` whose `onDismiss(BasePopupView)` calls `closeAfterDelay()`. It then shows the dialog with `build().show()`. The dialog builder has moved off XPopup, so those types and the popup callback no longer fit. The base activity's `onClick` now takes a nullable `View`, so the override with a non-null parameter no longer overrides it. I'll point the icon at the `lottie_dialog_ok` raw animation and keep the OK link text. Dismissal will go through the builder's own dismiss listener, and the dialog is shown through the nullable `build()?.showDialog()`. Then the two XPopup imports can go. `onClick` takes `View?` and switches on `v?.id`, so a null view matches no branch.

There is also a probable JVM signature clash. The private lazy `binding` produces a `getBinding` accessor, and the base classes probably declare a method with that name. I'll give its getter a different JVM name, `bindingValue`, rather than rename the property, so Kotlin call sites stay untouched. The change-password and add/forgot screens get the same annotation on their private lazy fields. The add/forgot screen also moves from `VerificationData` to `LoginVerificationParam`, with its renamed fields.

Edge cases: `build()` can now return null, and in that case nothing is shown and nothing schedules the close. When that can happen still needs a look. The end action and the dismiss listener both still call `closeAfterDelay()`, so I should check how it behaves when called twice. Tests should pin down that tapping OK finishes the activity after the delay, and so does dismissing without tapping. The icon should be the animation, and forgot-password and next clicks should still route correctly.